MainActivity does not build. Its imports for the database-cleanse view model and the credentials holder point at places the project no longer uses, and the notifications-disabled dialog calls a builder method that does not exist. The activity needs to compile again, with its login and notification behaviour left as it is.

The activity imports DbCleanseViewModel from app.di and SchedulerHolder from app.scheduling. The SchedulerHolder the project now has lives in the auth package. It wraps an Auth0 CredentialsManager and passes valid credentials to a callback, so I point the import there. ClearCacheCoroutine, ContextAwareCoroutine and the new cleanse extension all reach the view model as app.di.C under the alias DbCleanseViewModel. I use the same aliased import here rather than renaming every reference in the activity, because the alias keeps the body of the activity untouched. The name C itself is unclear, and I leave it alone.

The notification check builds a MaterialAlertDialogBuilder and then calls a(). The builder has no such method, which probably breaks the setMessage chain. I drop that call so the chain starts directly on the builder. The dialog still appears on every resume while notifications are off, with the same message and the same "Enable" button. Other callers that still import DbCleanseViewModel directly from app.di need a look for consistency. A check should confirm that the activity compiles and that the dialog still shows when notifications are disabled.